Operator type codes are written as bare integers, such as 22 for the dependent join. This happens in constructors, in the serializer switches and in the type checks in QueryProgram, and compilation stage 7 is hard-coded the same way. These magic numbers are hard to read and easy to get wrong. Every site should refer to each operator type, and to the logical-plan stage, by a name.

PDependentJoin passes the literal 22 as its type to the IExtractOperator super constructor in both constructors. QueryProgram compares op.type against 22, 23 and 27. The two serializers switch on 0–10 and 20–32. Each site has to agree with the others by convention only, and only a comment or the operator class a case casts to says what a number means. I want one named constant per operator type on IExtractOperator, and every site should use it. That keeps the values the same, so serialized output and behaviour are unchanged. I will do the same for compilation state 7 with a constant on QueryCompiler.

An enum would be cleaner, but `type` is an int field compared and switched on all over the codebase. Int constants are compile-time values, so they still work as switch case labels, and the conversion stays mechanical. The one thing to watch is that each constant keeps its old value exactly; PDEPENDENT_JOIN, for example, must stay 22. A test should check that serialization round-trips produce the same type codes as before.